New puzzles never use the sixth peg colour, and the last canned puzzle in the no-ads game type is never picked. All six colours should be able to appear in normal and easy modes, and every canned puzzle should be reachable, so games offer the intended variety.

Puzzle generation calls `new Random().nextInt(5)` for each peg in both normal and easy mode. That yields only 0 through 4, so colour 5 can never be part of a secret code, even though the game draws six pegs (indices 0 to 5). The no-ads branch picks a row with `nextInt(9)`. Because that bound is exclusive, index 9 is never chosen; `listgame` probably holds ten rows, and I need to confirm that. The fix is to raise the bounds to 6 and 10. I am keeping the separate `Random` construction as it is, since this change is only about the ranges.

Easy mode retries until it finds a value not yet used in `listpeg`. With six values and four pegs, a free value always remains, so the loop still ends; I am updating the comment to say six. `listpeg` must have at least six slots, or `listpeg[5]` throws, so I need to check that. A test should confirm that value 5 can appear in generated codes and that every `listgame` row can be selected.